The board package's item factory, along with its sibling composables, refers to the Compose runtime only through short opaque names such as zzbh, zzo, zzu, zzn.zza, zzao, zzal, zzbh(...) and zzar. That makes it very hard to see what the code is doing: which values are state, where remembering happens, and when a group is skipped. I want this code written against the public Compose runtime API (MutableState, Composer, Composer.Empty and the composer's remember and skip calls). Behaviour must stay exactly the same, so that the board can be maintained and reviewed like ordinary Compose code.

ItemFactory is a Function2 that switches on an integer kind. For kind 1 it treats the first argument as the composer and the second as the flags. It calls zzao with the low flag bit and the check (flags and 3) != 2. When that passes, it pulls a slot with zzal and compares it by identity against zzn.zza. If the slot is empty it builds a StateArgAction(state, 9) and stores it with zzbh. It then hands that action to DragHandle.Content through a modifier helper. When the check fails it calls zzar instead. Kinds 3 through 12, and the else branch, cast the first argument to zzo and forward state, composer and flags to one render function each. The state itself is typed zzbh<Any?>.

Nothing is functionally broken here. The problem is readability. From the call sites these names are plainly MutableState, Composer, Composer.Empty, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd. The sibling files BoardRowComposable and BoardRowTextComposable follow the same pattern, and VideoSurface uses startRestartGroup and changedInstance. I am moving all of them together so the package uses one vocabulary.

The mapping is mostly one-to-one, but one spot needs care. zzao takes its arguments as (flags and 1, (flags and 3) != 2). shouldExecute wants the boolean first and the int second, so I swap the order rather than copy it. If I get that wrong, skipping breaks silently. Both zzu and zzo become Composer, so the cast in kind 1 becomes a plain Composer cast. The render functions for kinds 3 to 12 must then accept Composer as well. Their signatures live elsewhere and need checking so they line up. StateArgAction's constructor probably has to take MutableState instead of zzbh. The androidx.compose.ui.layout.zza.zzd modifier call I leave alone for now. What it maps to is unclear, and guessing wrong would change behaviour.

I considered a lighter route: keep the old names and add typealiases or comments. I prefer switching to the real API. The other board files are being converted the same way in the same pass, and mixing the two styles would leave the package half-readable. Where a file needs internal members, such as the VideoSurface file that uses materialize, it carries an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression rather than keeping old names. The comments in ItemFactory's kind 1 branch still mention zzao and zzar, so they need a look so they don't point at names that no longer appear.

Edge cases mostly concern remember semantics. The slot is keyed only by call order, so there must be exactly one rememberedValue read before the DragHandle call, or slots will misalign. The empty check has to stay an identity comparison against Composer.Empty. Flags values where (flags and 3) equals 2 and the low bit is clear must still take the skip path. Mismatched argument types should still throw ClassCastException, as the class doc promises.

A test should compose kind 1 twice and assert that the StateArgAction passed to the handle is the same instance both times. It should drive the factory with flags that force skipping and verify that no content is emitted. It should also check that each kind from 3 to 12, plus the fallback, reaches its render function with the given state.